Moving to the next lesson in the video player is unreliable. If no next-lesson data has arrived yet, tapping "next" crashes the app. After a successful switch, the new lesson can keep the previous lesson's furthest-watched position. The quality menu can also crash when the filtered list of available qualities is empty. When it is not empty, the wrong track can be picked if the saved position does not match the current lesson's list. Switching lessons should never crash and should always start from a clean state.

In the "next lesson" branch of the click handler, the code shows a progress dialog, resets a long list of per-lesson fields, and at the end calls execute(videoNextData!!). If videoNextData is still null, for example because getVideoNext has not returned yet, the forced unwrap throws, and by then the dialog is already showing. I'll take the value into a local with an early return at the very top of the else branch, before showProcessDialog and before any state is reset. That way a premature tap does nothing at all, and I don't leave a dialog stuck on screen. The reset list covers the learning timestamps, quality and speed, but farthestSecond is missing from it. It probably carries the previous lesson's furthest playback point into the new one, so it needs resetting to 0 alongside the others.

In the quality setup, the loop removes unsupported entries from qualityList through an iterator. The code then indexes qualityList[mCurrentTrackInfoPos] without checking anything. That index may be stale from an earlier lesson, and the list may now be empty. I'll recompute mCurrentTrackInfoPos as the position of mDefaultCurrentQuality in the filtered list, clamped to at least 0 when it is not found. I'll also skip customSelectTrack entirely when the list is empty. start() should still run either way, so playback continues on whatever default track the player has.

Tests should cover three things. First, tapping next with null videoNextData shows no dialog and does not crash. Second, farthestSecond is 0 after a switch. Third, an empty or reordered quality list selects either no track or the index that matches mDefaultCurrentQuality.